Across the app's screens, overrides of loadData give the second String parameter misleading names such as flag, url, params or responseObj. That value is only forwarded to BaseCallBack as a display message. I want the names to say what the value is, so readers stop mistaking it for a URL or request parameters.

In this fragment's loadData(type, flag, method), the flag argument is used for nothing but being handed to new BaseCallBack<JSONObject>(type, flag). The name suggests it steers branching, but the url and the JSON body are chosen from type alone. Its sibling overrides call the same argument url, purl, params or responseObj, and ConfirmOrderActivity's url is especially confusing because that method builds its own url_suffix. The cause is just inconsistent naming of one override parameter.

I'll rename it to hint here, matching ConfirmOrderActivity and CartFrag. Other files use message, so the wording isn't fully uniform, and that may deserve a follow-up. This is a rename only: the override signature and the value passed to BaseCallBack stay the same, so behaviour doesn't change and no test is needed beyond a successful compile. I'll still check that nothing else in the method body refers to flag.